On the home sign-up's "more information" step, the other buildings list has a trash button on each building, but removing one does not work as it should. The building must disappear from the list, and the price must be asked for again for the buildings that remain. While that answer is awaited, further taps should wait. If the price request fails, the customer should be able to retry it.

The step's other actions also need to work: adding a building, moving on (only once the terms are approved), and the info dialogs for coverages and conditions.

The step must also build against the current list-item and helper APIs.

Today the step builds its sections and observes `viewModel.otherBuildings` only to redraw the buildings section. It calls `observeContent()` at the end of view setup. The building rows, the coverage rows and the bottom buttons point at handlers such as `onDeleteBuildingClicked`, `onCoverageClicked` and `goToOverview`, and these have to exist in this fragment and do real work. The list items also use parameter names the ui library no longer takes: `primaryText`, `trailingConfig` with `imgRes` and `onClick`, `leadingIcon`, and `titleText`/`bodyText` on `DetailOakCardListItem`. The helpers are called with the list passed in, through `buildList`. I will move everything to the current shape. That means `ArrayList<Group>().apply` with the helpers as receiver extensions, `firstLineConfig`/`rightDrawableConfig`/`clickListener`, `oak_ic_trash_can`, `title`/`message`, `coverage.title`, `isProposalFlow` as a property, and `scheduleAction` in place of `setupRecyclerView`. The base `InsuranceSignUpHomeFragment` is internal, so this subclass has to become internal as well.

For deleting, the click handler should stay small. It returns early when `isBusy`, which the base class now takes from `loader.isLoading`. It remembers the first visible view as `pendingFocusView`, probably so focus lands somewhere sensible after the list rebuilds. Then it sets `otherBuildings` to the old list minus the building. I don't want the handler itself to fire the price request. The observer already reacts to every change of the buildings, so asking for the price there puts the rule in one place: any change while the view is alive gets a new price.

There is a trap in doing it from the observer. LiveData hands the current value to a new observer straight away, so every view creation would send a price request. To avoid that, I take the value before observing and request only when the delivered list is a different instance (`!==`). Comparing by reference rather than by equality is enough, because every change assigns a fresh list.

`requestNewPrice` takes the current proposal and the TDE link named "InsuranceNonLifeHomePriceProposal". If either is missing, it hides the loader and stops, so the indicator never stays on with nothing pending. Otherwise it posts category, packageName, livingSpace, the current other buildings and paymentMethod from the proposal. It sends this through a small private `TdeRestRequest` subclass that carries the body. It shows the loader before sending and hands the answer to `viewModel.onProposal`. That function stores the response and emits the monthly amount on `priceUpdates`, which the step already collects. On failure it shows `showErrorDialogWithRetry`, which simply calls `requestNewPrice` again. That second request reads the buildings as they stand at retry time, which is what I want.

The remaining handlers are simple. `addOtherBuilding` navigates to `toAddBuildingFragment`. `goToOverview` navigates to payment only when `checkTermsAndConditions()` is true; otherwise the view model raises the approval error and triggers `additionalInfoUpdates`. The info dialogs all go through one `showInfoDialog` with an OK button. `trackAbort` and `showCallUsDialog` now live in the base class, alongside the loader-visibility observer, so this fragment keeps using them by reference. The tde section keeps its current rule: when `showTdeSection` is false the section is emptied, and when it is true the errors go through the extension `addErrorsFromResponse` with `tdeAction`.

A Robolectric test should start the step on a nav host with a seeded view model, product and buildings, against the local bank server. It should tap the trash icon on one building and check three things: the remaining buildings are listed, a price proposal request reaches the server carrying the shortened list, and the shown price reflects the new answer. It would also be worth pinning that simply opening the step sends no price request, and that a second tap while loading changes nothing.